The drum palette and the options screen still hard-code raw MIDI channel numbers: 9 for drums, 0 for bass, 1 for keys. The option sliders also repeat default volumes as bare numbers, and preferences are opened with a literal 0 mode. Nothing tells a reader which instrument a number means. A changed channel or default would have to be hunted down by hand, and one missed spot would make a slider or a drum preview act on the wrong instrument. Each instrument's channel and default volume should come from a single named source, with no change in sound or behaviour.

Right now PaletteDrum previews a pad by calling Sequencer.EVENT.noteOn(9, key, 90) and, after a delay of 40 ticks, noteOff(9, key). The comment explains that 9 is the zero-based General MIDI percussion channel. OptionActivity calls EVENT.volumeChange with 9, 0 and 1 for drum, bass and key. Its comment warns that each instrument has a fixed index and that callDefault must use the same one. Those indexes are spread across files as bare literals, and that spread is the real risk. I'll route every call through the shared Channel object: Channel.drum, Channel.bass and Channel.key. A constant private to each file would leave the same duplication in place.

The values matter more than the names. Channel.drum has to be 9, Channel.bass 0 and Channel.key 1, or the drum preview and the volume sliders will quietly hit another instrument. I still need to check that Channel holds exactly those numbers. callDefault and the guitar slider need the same treatment so no literal index is left behind. The slider defaults of 100, 70 and 110 for master, drum and bass, and 80 for key, become InitialVol.MasterVol, DrumVol, BassVol and KeyVol. Those values must match too, or users without stored preferences will get different levels.

I'll also tidy small things while I'm here. getSharedPreferences gets MODE_PRIVATE instead of 0, which is the same value. The .toLong() on the delay comes off, because Timing.TIME_PER_TICK is probably already a Long; I'll confirm that so postDelayed still gets the same value. The quick-set toast message goes inline in both palettes. A test should check that a pad tap sends noteOn and noteOff on channel 9, that each slider changes volume on its original channel, and that first-run defaults stay the same.